The fast-cash bank details test assumes that entering a brand-new valid account makes the screen finish at once and hand the result back to the offer. The screen no longer works that way. A newly added account first gets an auto-debit offer in a bottom sheet. The direct return to the offer happens when the user picks an account that is already saved. The test should follow the path users actually take: first save an account, then come back, choose it from the list, and get it returned to the offer.

Right now the test opens the activity and fills in IFSC, account number and confirmation. It then idles the main looper in 100 ms steps, up to 50 times, until `isFinishing()` becomes true, and asserts `RESULT_OK` plus the checks that follow. For a new account that wait never succeeds. After the save, the screen shows a `BottomSheetDialog` with the auto-debit offer instead of finishing, so the test times out and then fails its assertions.

I could drive the test through that sheet. That would make this test about the mandate flow, though, and the sheet deserves its own coverage. What I want to pin here is the return to the offer, and the clean route to it is a saved account. So the test opens the screen once and fills the form. It polls until `ShadowDialog.getLatestDialog()` is non-null and then asserts it is a `BottomSheetDialog`, which also checks the new-account branch in passing. Then it opens the screen again for the same stub user. The saved account should probably come back from the stub server and appear in `bank_rv`. The test waits until that list has an adapter, since the adapter is only set after the fetch returns. It then selects row 0 and clicks `btn_submit`. Selection lives in `BankAccountAdapter.Companion.setSelectedPosition`, so I set it directly rather than clicking a row child, which would depend on layout under Robolectric. Because that selection is static shared state, I need to check it cannot leak into other tests.

The existing assertions on `RESULT_OK` and on the returned data should hold unchanged for the picked account. The test also needs imports for `RecyclerView`, `BottomSheetDialog`, the adapter and `ShadowDialog`.